In the comment-message list, a comment whose post is missing shows another post's author name and text, left over from a recycled row. When there is no post, those fields should show nothing, so users never see content that belongs to a different comment.

In MessageCommentAdapter's convert logic, blog_name and blog_content are set only when item.getiWeibo() is non-null. The existing comment even says the row otherwise keeps its earlier values. Because BaseQuickAdapter reuses view holders, a row that earlier showed a comment on a real post keeps that post's user name and content after it is rebound to a comment whose post is null. The wrong data shows up once scrolling starts.

The fix is to add an else branch to each check that sets the text to an empty string, and to update the comment to match. I prefer clearing over hiding the views, because clearing keeps the row layout unchanged, and another branch changing visibility would also need resetting on reuse. The icon is always loaded, so it needs no change. A test should bind a row holding a post and then bind a null-post item to the same holder, and check that both text views are empty.